The native-ad item binding still goes through the project's own ViewBinding interface and its own view lookup helper, which takes the id first and the parent view second. Other bindings and fragments are moving to the standard AndroidX view binding API. This one needs to match them, so that the whole project uses a single binding contract and a single lookup helper. The lookup must still report the first missing view id, and the binding must return the same root as it does today. If it stays on the old helper, the two APIs cannot be dropped.

ItemModNativeBinding implements a local ViewBinding interface. In its bind routine it looks up each child through ViewFinder.findChildViewById(id, rootView). Before each lookup it sets the local id and then breaks out of the labelled missingId block when a view is null, so any failure points at the first absent id. The views it resolves are ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, cv_app_icon, cv_media, nativeView and tv_ad. The root is cast to CardView and used as both rootView and app2.

The binding needs to change because the surrounding code is standardising on androidx.viewbinding. ItemElementModBinding and a new FragmentHomeBinding use androidx.viewbinding.ViewBinding and ViewBindings, and RetryDialogFragment and TypeAdapter switch to ViewBindings. If this class stays on v2.ViewBinding, callers that expect the AndroidX type probably won't accept it. It would also keep the old lookup helper alive for one file.

I'll swap both imports and call ViewBindings.findChildViewById(rootView, id) in every lookup. The argument order flips: AndroidX takes the parent first, then the id. Every call has to be reversed, because both are an int and a View and a missed swap won't compile. The labelled-break structure, the id tracking, the casts and the CardView root cast all stay as they are. The AndroidX helper returns null for a missing child just as the old one does, so the break-on-null logic carries over. I could also rename fields to friendlier names the way ItemElementModBinding renames app/accomp to cardView/image. I'm keeping this change to the API move and leaving app2 and the rootType handling alone, because callers outside this file may reference those fields and that still needs a look.

getRoot must still satisfy the AndroidX interface's signature. It returns a View today, which probably fits, but I'll confirm it compiles. A test should inflate the native ad layout and check that every field is non-null and that getRoot returns the CardView for rootType 1. It should also check that a layout missing, say, ad_media fails with a message naming that id, not a later one.